Creating an HTTP client through the network helper currently yields nothing usable: createHttpClient returns null, so any code that depends on it fails before a request is even sent. We need it to return a working client that follows redirects on standard ports and gives up within a bounded time rather than hanging indefinitely on a slow or dead server.

Right now createHttpClient in NetworkUtil just returns null, so callers either crash with a null pointer or never reach the network. The class already imports HttpClient, HttpGet and EntityUtils, so the Apache client is the intended stack. I'll build a client with HttpClientBuilder and attach a default RequestConfig setting the connect, socket-read and connection-request timeouts to a single constant of 10 seconds. That way a stalled server or an exhausted pool fails within a known bound instead of blocking the caller. The builder's defaults already cover following redirects and the usual 80/443 ports, so there's no need for a hand-rolled scheme registry.

I'm choosing a fresh client per call rather than a shared static one. That costs a little setup each time, but a caller that forgets to consume a response can't starve other callers of pooled connections. getHttpClient(Context) probably relies on this method and still needs checking. A test should confirm the result is non-null and that the configured timeouts are present.